When one button is disabled, every other button showing the same built-in or placeholder image turns grey as well. The two buttons share a drawable, so the tint applied for the disabled state bleeds into unrelated controls. Disabling a control should affect only that control's image. The placeholder set should also cover two more images.

getImageResource returns res.getDrawable(index, null) for resource ids whose top byte is 0x7f. When no unpacked PNG exists under the files directory at "image/<index>.png", it returns res.getDrawable on a placeholder chosen by Math.abs(index % PLACEHOLDERS.length). Drawables loaded from Resources share their constant state. A color filter set on one, probably by setEnable(false) greying the background, so shows on every other view holding the same id. Calling mutate() on both resource paths gives each caller its own state and stops the filter spreading. The file path builds a fresh BitmapDrawable from a bitmap decoded each call, so it likely needs no change. Adding img_placeholder_6 and img_placeholder_7 changes which placeholder a given index maps to, which should be acceptable.

A test should place two CButtons with the same back image, for example 964, and disable one. The disabled button's background should have a color filter and the other's should have none. A second test should write a small PNG to image/5001.png and confirm its intrinsic width comes through, so the file path stays intact.